Two names in the Tools class are misspelled. The screen-scaling helper is called getScreamScale, and a local variable in isSupportTestDuration is called deviceDate instead of deviceData. The typos make the code harder to read and search, so both should be spelled correctly.

getScreamScale reads the screen resolution from the default Toolkit, divides it by 96.0 and multiplies by 100, which turns it into a percentage. Its doc comment states that the fraction is truncated. The name is simply a misspelling of "screen", and renaming it to getScreenScale leaves the computation untouched. In isSupportTestDuration the local holding UPSConfigData.getDeviceData() is named deviceDate, which misreads as a date. Renaming it to deviceData keeps the null check and the call to getControlSupported().getSupportTestDuration() exactly as they are. It still returns false when no device data is loaded.

The local rename stays inside the method. The method rename does not, because getScreamScale is public static. Every caller in the project has to be updated to getScreenScale, and I still need to search for them, since no other file is being edited alongside this one. I choose a plain rename over a deprecated alias because the misspelled name has no value worth keeping. A test would only need to confirm that getScreenScale returns the same truncated percentage as before.